When a buyer starts a customized sourcing request from a product page and taps the category row, the category picker should open with the product's name already in its search box. Then the buyer can pick the matching category in one step. Today the name does not arrive, so the buyer has to retype what the form already knows. The existing category-search test does not catch this because it opens the search results screen directly. The journey from the form, through the picker, to the search results should work and be covered by a test.

`CategoryEntryIndicateActivity.readIntentExtras` reads `isSearchCategory` and a `keyword` string from the "keyword" extra. The only working search I can point to uses "searchWord": the current `aCategoryFoundByNameIsPicked` builds an intent for `SearchCategoryActivity` with a "searchWord" extra of "LED" and opens it directly. That test never passes through the picker. If the picker looked up the wrong extra name, the test would not notice. My best guess for the cause is exactly that: the form's category row probably sends the product name under "searchWord", and the picker asks for "keyword", gets null, and shows an empty search. I still need to confirm which key the form actually puts on its intent.

I will make the picker read "searchWord". The other option is to change the form to send "keyword", but "searchWord" is already the name `SearchCategoryActivity` uses, so one key across the chain is less likely to drift again. Before renaming, I need to look for any other caller that opens the picker with "keyword", because it would lose its value after the change. When there is no intent, nothing changes: `keyword` stays unset and, as the comment there says, `categoryPath` still starts empty.

The test has to follow the real path instead of building the intent by hand. It will:
- sign in with `BuyerSession`;
- open the form the way the product page's Customize button does, through `PostCustomizedSourcingRequestTest.openFromProduct("LED")`, which must become public so this test can use it;
- click `mic_rfq_category` and open the picker from the form's next started-for-result intent;
- lay out `lv_top_category` and click the parent of the row whose text is "LED";
- open `SearchCategoryActivity` from the picker's started-for-result intent.

A row reading "LED" can only be there if the keyword actually reached the picker, so this checks the fix itself and not only the last screen. After that, the existing assertions stay: the result list fills, has exactly one entry, and picking it returns the expected category. The test no longer builds an intent from `RuntimeEnvironment`, so that import goes.

I also want the class comment to say that the name being searched is the sourcing request's product. That makes the dependency on the form visible to the next reader.